The feedback presenter probably no longer compiles against the current view contract, which seems to expose the hosting activity through an explicit accessor method. It should build again while keeping the same lifecycle binding, dialog handling and error messages when feedback is submitted.

FeedbackPresenter submits content and a file through feedbackModel.submitFeedback. It binds the stream to the activity's lifecycle, then hides the loading dialog on both paths. On success it shows the result, and on error it shows a message built by ErrorMessages.toUserMessage. Both the binding and the error conversion read the activity through Kotlin property syntax, view.activity. That syntax works only while the accessor is a Java-style getter or a Kotlin property. If the contract now declares getActivity() as a Kotlin function, which is probably the case, the property form stops resolving. Other presenters are being moved to explicit calls in the same way.

I could add an extension property called activity to keep the old syntax. I would rather call getActivity() directly at both sites, so the code matches how the other presenters now read the activity and no second accessor sits alongside it. Nothing else in this presenter needs to change, because it already uses bindToLifecycle. A test should pin down the following: on success the dialog is hidden before showSubmitResult, and on error it is hidden before showMessage, which receives the converted text.